HealthTaskDataActivity has unclear imports. It imports the dialog type as com.orhanobut.dialogplus.b, which is an unclear name, and it imports RxConsumer from the rx package. Across the app, RxConsumer is imported from several different packages. The activity should compile against the real dialog class and one shared RxConsumer package.

Right now this activity imports a class named b from the dialogplus library. It types five dialog fields with it: plusDialog, pickerDialog, tipDialog, confirmDialog and hintDialog. It also pulls RxConsumer from rx. The single letter name is unclear and probably doesn't resolve to anything real. The intended type is the library's DialogPlus, so I'm retyping all five fields to DialogPlus and switching the import to match. The RxConsumer problem is bigger than this file. Other classes import it from consumer, consumers, functions, rxfunction, rxfunctions, rxsupport and rx.

I'm settling on reactive.RxConsumer everywhere. One real package is better than adding aliases for every variant. That means every importer has to move to it, including the callback classes in the personal package and files I haven't touched yet. I still need to confirm that RxConsumer actually lives in reactive. I also need to check that any builder or helper assigning into these fields returns DialogPlus. The test that matters is a clean build, plus opening and dismissing each dialog once.